Several UI screens, including the third-party single list adapter, still build their network requests with the app-specific ProductRequest wrapper instead of the shared request class from the common request library. This keeps two parallel request types alive. Every screen should use the shared class directly, with no change to how requests behave.

In this adapter, playOnDevice and addToDevicePlayList each create a ProductRequest, add a CancellableTask to its tasks list, and send it. The comment in playOnDevice notes that the task goes in before the request is sent, so it is in place when the request starts changing state. CancellableTask already comes from the common request package, so it is probably meant to pair with the shared request type. I want both methods to build the shared OurRequest and to keep the same tasks and callbacks handling and the same ordering. The local variable can keep the name productRequest so the surrounding code stays untouched. I'm not removing ProductRequest itself yet, since other screens may still use it. I'll check that any type ProductRequest adds beyond the shared class is not relied on.

The same swap is needed in the other screens that create these requests, such as the settings help, phone input, subtitle, home, category, repair and search screens. In PhoneNumberInputHandler the shared class is already imported, so switching that import would import it twice, which needs a look. A compile plus a quick run of play-on-device and add-to-playlist should confirm the tasks still run and the dialog is dismissed afterwards.